The wallet-security callback in PswInput names its response parameter `resposePartVo`. That name is misspelled and describes the wrong kind of object, which makes the check hard to read. The parameter should be named for what it actually holds, matching the other wallet and payment callbacks getting the same cleanup, and behaviour must stay exactly as it is.

In PswInput, the success handler of getWalletSecurityInfo takes a ResponseUserWalletSecurity but calls it `resposePartVo`. It checks getStatus()==0, a non-null getDatas() and a non-null getUserWalletSecurity(), then pulls out the UserWalletSecurity and looks at getIfSetAnswer() and getIfSetPwd(). The name is misspelled and points to a different type, so a reader has to look at the generic argument to know what the object is. WalletAccunt has the same callback and is being renamed to `responseUserWalletSecurity`, so I use that name here too.

This is only a rename. I leave the condition, including its order and null checks, untouched. I don't pull the repeated getDatas() calls into a local either, because that would mix a logic change into a naming cleanup. The parameter is local to the anonymous Callback, so nothing outside it needs to change. A build would confirm that no old reference is left. No new test is needed beyond checking that the password screen still behaves the same for status 0 and for other statuses.